The new-house filter popups misbehave. Tapping an entry that is already selected never deselects it: in the sort list, room types, the price list, the area sub-list and the grid filters, it just stays selected. The first time the area popup opens, two left-hand entries appear checked. The custom price range is always sent as a total price, even on the unit-price tab. A total-price pick and a unit-price pick can both be active at once. Closing the price popup by tapping outside leaves its label and arrow stale. Filters should toggle, stay exclusive and keep the header in sync.

Every single-choice handler in this fragment works the same way. It clears the check flag on every entry in the list, then asks whether the tapped entry is checked to decide between "deselect" and "select". Since the loop has just cleared that entry, the answer is always false, so the deselect branch can never run. That branch is the one that nulls viewModel.sort and viewModel.order, room, total_price, unit_price and the grid fields. The fix is to read the tapped entry's isCheck into a local before the clearing loop and branch on that. I'll apply it the same way in the sort list, the room-type list, the price list, the area right list and the shared grid handler. Reordering the loop would also work, but capturing the old state keeps each handler's shape intact and is easy to check by eye.

The area popup has its own bug, and the existing comment already describes it. The code marks popuPosition, then inserts the "不限" entry at index 0 on the first opening, which pushes the marked entry up to popuPosition + 1. It then marks popuPosition again. The result is two checked left entries. Moving the first mark after the insert would be tidy, but the data may carry checks from earlier openings as well. So I'll clear every left entry just before the final setCheck(true) on popuPosition. The early mark then becomes harmless, and I'll reword the comment to say that all marks are cleared before the new index is marked.

For price, the submit button writes the typed bounds into total_price no matter which tab is showing. isAllMoney already tracks the tab, because the list handler branches on it, so submit should write total_price or unit_price based on it. Picking from the total list also leaves any earlier unit_price in place, and the reverse is true too. So I'll null the other field whenever one is chosen, so that only one kind of price filter is active. I'm leaving submit as it is for the other field. That keeps the change narrow, but it's worth asking whether a custom range should clear the other kind as well.

Dismissal ordering is the next thing. Today the popup is dismissed and then setTextAndXiaLa runs. I'll swap them so the label, the arrow and the reload come before the dismiss. I'm also adding an OnDismissListener, because tapping outside dismisses the popup without going through any handler, which leaves the header stale. The listener calls setTextAndXiaLa only when isScoll is set. That flag's exact meaning is unclear to me and needs a look. With the listener in place, a handler that calls setTextAndXiaLa and then dismiss may reset the header twice while isScoll is true. I should check whether that causes a second reload.

The toggle branch in onChanged gets the same treatment. It updates the header, then dismisses. No other file needs to change, since all the fields I touch already exist on the view model.

Tests should pin down several things. Tapping a selected sort entry, room type, grid entry, price entry or area child twice should leave it unselected and its view model field null. After the first area opening, exactly one left entry should be checked, and it should be the one at popuPosition. Submitting a range on the unit tab should set unit_price and leave total_price alone. Picking a total price should clear unit_price, and the reverse as well. Dismissing the price popup by an outside tap should reset the price header whenever isScoll is true.